Platform codes such as "NC" and "SK" are written as bare string literals wherever push logs are recorded or platform mapping records are created and queried. A typo in any one of them would silently break matching between records and logs. The codes should come from a single shared definition so every place uses the same value.

In HttpClientUtil, the two request paths call recordPushLog in their finally blocks, after disconnecting the connection. The first passes the literal "NC" as the platform and the second passes "SK". The mapping service, the confirm-income voucher handler and FetchReimbursementDetails each repeat "NC", either when saving EcsPlatformMappingRecordsEntity or when filtering on getPlatform. Nothing keeps these strings in step. I plan to route them through the shared constants class in com.zenrelix.ecs.docking.constans, named PlatrormConstans (the spelling is unclear, but it is the existing name), and import it wherever the codes are used.

I'm choosing the existing constants class over a local field in each file because the same value has to match across the push-log table and the mapping-record queries. The values must not change: NC must stay "NC" and SK must stay "SK", or rows already stored will stop matching. The constants class probably needs a check to confirm that. A test should assert that recordPushLog receives exactly these platform codes on each path, and that the mapping lookups still find rows saved with "NC".